The interstitial load listener's success and failure callbacks do nothing useful yet, so an interstitial never reaches the caller. A successful load should report LOADAD and then show the ad if it still may. A failure should report FAILAD with the SDK's message.

Today InterstitialAd$2's onAdLoaded and onFailed are declared native with no body. The whole interstitial path stops at the load listener: the app never hears LOADAD or FAILAD, and nothing is shown. The reward and splash listeners get the same treatment, so I'll follow the reward one's shape. In onAdLoaded I build the record with AdBase.O000000o(ad, request) and keep it in adRecord. I pass request and record to interstitialAd.O000000o, which probably delivers LOADAD. Then I hand the record, request and an InterstitialAd$2$2 callback to the three-argument O000000o, which decides whether the ad may still show. onFailed just forwards the SDK's second string through interstitialAd.O000000o(request, str2).

I keep the gate in the three-argument call rather than checking request.enabled inline the way the splash listener does. That way the interstitial and reward paths stay alike. It also leaves showing or discarding to InterstitialAd$2$2: success adds the view to the full-screen layer, and failed destroys the ad. The test should pin the order of what the callback hears, LOADAD then SHOWAD, CLICKAD, CLOSEAD. It should also check that a second request made while one is showing is refused with FAILAD, and that the first ad stays on screen.